Some local names are misleading. In the batch-result loop, the variable called `children` is really one of the `callArrays` entries, not a component's children. In the monitor-items parser, `videoId` holds a whole content configuration. Rename them so readers aren't misled, with no behaviour change.

In the loop over batched call results, each `res` at position `i` is written back into `callArrays[i]` at slot `callIndices[i]`. It becomes either `fromVideo` when the configuration's `contentSource` is `EVENT_VIDEO`, or `fromPlaylist` otherwise. The local holding `callArrays[i]` is named `children`, so it reads like a component's children list. The comment above already warns that indices must line up with `populateChildren` or results land on the wrong component. A name that hides which array is being mutated makes that mistake easier. Renaming it to `callArray` ties it to its source.

The same kind of issue appears in `parseMonitorItemsJson`. There `videoId` is a deserialized `ContentConfiguration`, so I'm renaming it to `contentConfiguration`. Both renames are purely local and cover every use in their blocks. Indexing, branching and parsing calls stay the same, so no behaviour changes. Existing tests should still pass, and no new test is needed beyond confirming that results still map to the same slots.